The post card views call the context helper and the detail-opening method through setters and names that differ from view to view. In this view that means setSpotLight, setCurrentPost, setResetStates and loadFeedDetail. The card views should use one consistent helper and base-class API so they compile together and behave alike.

When this view binds, it hands the spotlight flag, the post and the reset flag to contextHelper through setSpotLight, setCurrentPost and setResetStates. Tapping the title opens the detail through loadFeedDetail(post, -1), but only while the network is connected. Sibling views use other names for the same calls: some use setPost plus setPin or setLiked, and some open the detail with loadFeedDetail2. So there are several spellings of one operation. I'm moving every card view to the same set. setTimeHidden takes the spotlight flag, setPost takes the post, refreshView takes the boolean that was passed last, and loadFeedDetailView opens the detail.

I'm keeping the order and the arguments as they are, so the spotlight flag still controls what was toggled before. The network check on the title tap also stays. I still need to confirm that the helper and PinBasePostCardView really expose these names with the same meaning, and that the old names are gone everywhere. A test should check that binding passes each value through, and that a title tap opens the detail at position -1 only while connected.